The game fragments and activities are cluttered with casts that do nothing. Every LiveData observer lambda casts its value to the type the LiveData already declares, such as GameStartReturn, Boolean or DollMachineBean. ViewModelProvider results, binding getters and Gson parses are cast the same way. This noise hides the real logic and makes the generic types look untrustworthy. It also means a type change in a view model would surface as a runtime ClassCastException rather than a compile error. The code should rely on its declared generic types, with behaviour unchanged.

In WaWaJiFragment, observeViewModel subscribes to several view model LiveData streams with getViewLifecycleOwner(). Each lambda casts its argument before passing it on: GameStartReturn for handleIntoRoom, handleRefreshRoom, handleGameReturn, handleGameStart and handleGameInfo, Boolean for setClockVisible and the vibrate observer, and DollMachineBean for handleDollMachine. onViewCreated also casts the result of new ViewModelProvider(getActivity()).get(GameViewModel.class), although that call already returns the requested class. The same pattern appears in the sibling fragments and in OpenFireGameActivity. It covers dialog confirm listeners, coinPusher callbacks, delegate.getBinding() in SkyTowerFragment and GsonUtils.fromJsonClass.

The fix is to drop the casts and let generics infer the types. I will not add explicit lambda parameter types or new adapter methods; the existing declarations should carry the types on their own. This only works if each getter, such as getEnterRoomReturn or getDollResult, is declared with the right type argument rather than as a raw or wildcard LiveData. I still need to check that in GameViewModel, and likewise the binding type on the delegates and the generic signature of fromJsonClass. If any of them is raw, that declaration needs tightening in the same pass or the file will not compile. The vibrate observer calls given.booleanValue(), so it still unboxes and still throws on a posted null, exactly as before.

Behaviour should stay identical, so the main test is that the project compiles with no new unchecked warnings. Beyond that, existing fragment tests, or a quick check that each observer still reaches its handler with the same payload, should be enough to confirm nothing moved.